When a REST web service's url is changed with a PATCH, nothing happens to its data control or connection. Both keep pointing at the old server and path. Changing the url should retarget the existing data control and its connection. Its methods and the policies attached to the connection must be kept.

Today UpdateRESTConnectionCommand.execute() is empty, so a PATCH of the url only changes the row. RESTDCHelper already knows how to find a data control by id (findRESTDataControl), split a resource url into server and path (splitResourceURL), and create a connection with policy references. I could remove the data control and recreate it, as processremoveDC and the create path suggest. That would drop the child methods and their code samples, though. So instead I update in place. I rebuild the connection under the same name, using the new server and the policy references read from lookupConnection. Then I set the resource path on the existing definition. Any exception from the connection work is wrapped in a JboException.

The command's execute needs to call the new helper. I should still check what happens if findRESTDataControl returns null for an unknown id; this helper does not guard against it. The test should PATCH the url after a method has been added, assert that the returned url is the new one, and ideally check that the method survives.